The drawer base activity carries needless noise: `Glide.get` calls wrap `this` in redundant `(Context)` casts, and `showDrawer` looks up the drawer layout by id on every call. The activity already holds a reference to it. This clutters the code and trips lint warnings. It should read cleanly with identical behaviour.

Right now `clearCache` calls `Glide.get((Context) this).clearMemory()` on the calling thread. `ClearCacheTask.doInBackground` applies the same cast to `BaseDrawerActivity.this` before calling `clearDiskCache()`. An activity already is a `Context`, so both casts do nothing and only draw lint warnings. I'll drop them and leave the memory-then-disk order and the threading as they are. `showDrawer` does a fresh `findViewById(R.id.drawer_layout)` into a local named like a field, `mDrawerLayout`, then opens it at `Gravity.START`.

I'd rather use the existing `drawerLayout` field than keep a second lookup. That means checking that the field is assigned before any click can reach `showDrawer`. Otherwise this becomes a null dereference where the lookup used to work. Once the casts go, the `Context` import may be unused here and needs a look. The same cast cleanup belongs in the splash screen and adapters. A test should confirm that `showDrawer` still opens the drawer at the start edge, and that `clearCache` still clears both Glide caches.